When an ad gallery item in the feed is recycled for an ad that has fewer than three images, the empty image slots still show pictures from whichever item used that view before. Slots with no image for the current ad should show nothing, so stale images from other items stop appearing in ads.

Right now AdGalleryHolder takes the array from adData.getImglist() and loads images[0], images[1] and images[2] into iconView1 to iconView3, each only when the array is long enough. A slot with no entry is not touched. The comment even says it "keeps whatever it held before", so a recycled holder shows old bitmaps. The other holders had the same recycled-state issue with author colour, and there the fix is to restore the layout default captured in the constructor.

For the image slots, I set each view's visibility from the array length: images.length greater than 0, 1 or 2. INVISIBLE rather than GONE keeps the row's layout width the same. Clearing the drawable would also work, but it depends on how ImageLoader2 handles a null URL, which I would still need to check. Visibility also resets the slot cleanly when the holder is bound again with more images. The loads for extra entries past the third are still ignored. The comment needs updating. A test should bind an ad with three images and then one with a single image, and assert that slots two and three are invisible.